The new-folder app picker is built twice in the launcher activity: once for a desktop folder and once for an app drawer folder. The two copies differ only in what happens after apps are picked. This means any change to the picker's label or its selection limits has to be made twice, and the copies can drift apart. The launcher should keep one definition of the picker that both flows use, with no visible change in behaviour.

Right now the desktop path fades its views out and then builds a CreateFolderDialog with a NamedItem whose getName returns folder_picker_count and whose onPicked calls createFolderWith(apps). The drawer path fades its views in and builds the same dialog, but its onPicked calls getAppsCustomizeContent().createFolderFromApps(apps, null). It then sets minCount to 2 and maxCount to -1 and shows the dialog. The desktop copy has a comment saying a folder needs at least two apps and that -1 means up to all apps, so it probably uses the same limits. I need to confirm that before I merge the two.

I'll move the dialog setup into one private method, pickFolderApps(boolean inDrawer). Its onPicked chooses between the two folder-creation calls, and the shared limits and show() are set only in that method. Both callers keep their own fade handling and then call the method, passing false from the desktop flow and true from the drawer flow. A flag is simpler than passing in a callback, because only the last step differs. A test should check that picking two apps creates a folder in the right place for each flow. It should also check that the picker still rejects a single app.